Some local variables in the settings popups carry names that don't match what they hold. In setteiYohaku the margin index is spelled "Yoyaku" while every neighbouring name says "Yohaku". In setteiBlink the blink flag is called isRen, as if it meant something else. Readers who skim these methods get misled. The names should match the settings they read, and behaviour must not change at all.

setteiYohaku reads the margin setting from SPUtil.getSetteiYohaku into ixYoyaku. It uses that value to index strYohaku and to mark one entry of the four-element disabled array. The spelling clashes with getSetteiYohaku, strYohaku and the sc_settei_yohaku strings around it, so I'm renaming it to ixYohaku. setteiBlink stores SPUtil.isBlink in isRen, which is probably left over from a similar toggle elsewhere. That name hides what the value means, so I'm renaming it to isBlink. Both are method-local, so nothing outside these two methods needs editing. The other option, leaving the names alone with a comment, would still leave the mismatch in the code for readers to trip over.

Each rename has to cover every use of the old name. In setteiYohaku that is the array index inside the formatted string and the disabled marker. In setteiBlink that is the menu_on/menu_off label and the btn_off/btn_on choice. If one use is missed, the method won't compile. The popup ids, string resources and button order stay as they are. There is no new behaviour to test, so a successful build is the real check. A quick look that both popups still show the current setting and disable the right margin option would confirm nothing changed.